Block definitions are split between two holder classes under `init.blocks`, one for the regular dye blocks and one for the dye ores. Every consumer has to know which class owns which block: the world generator, the client proxy and the creative tabs. Render registration also takes two separate calls. I want all of the mod's blocks to live behind a single holder with one render-registration entry point. Ores must still generate with the same vein sizes and spawn settings. This makes adding or finding a block simpler and removes the chance of forgetting one of the two render calls.

Today `ModWorldGen` imports `PMTOBlocks` from `init.blocks`. It builds one `WorldGenMinable` per dye ore as an instance field: `dye_black_ore`, `dye_red_ore`, and so on through `dye_white_ore`. Each passes the ore's default state (`func_176223_P()`) and a vein size from `ConfigPreInit`. According to the class comment, vein sizes are read once when the generator object is constructed, while spawn counts and heights are re-read per chunk. Elsewhere, `ClientProxy` calls both `PMTBlocks.registerRenders()` and `PMTOBlocks.registerOreRenders()`, and the creative tab icon pulls `PMTBlocks.dye_black_block`.

The awkwardness is purely structural. Blocks are one concept in the mod but sit in two classes with differently named render methods. So every caller has to pick the right holder, and the proxy has to remember two calls. I'm folding both into a single `ModBlocks` class directly in the `init` package, with one `registerRenders()` that covers both the plain blocks and the ores. I considered keeping the two classes and adding a thin facade that delegates to them. That would leave the split in place and still force consumers to choose, so a real merge is cleaner.

For this file the work is mechanical. I'll swap the import to `com.cyvonor.pattysmoretools.init.ModBlocks` and point each of the fifteen `WorldGenMinable` fields at `ModBlocks.<same field name>`. The vein-size arguments stay exactly as they are, including the slightly irregular `lightb_maxVeinSize` for `dye_light_blue_ore`. The `generate` body needs no change because it reaches the ores only through these local generator fields. This depends on `ModBlocks` exposing the ore fields under the identical names `dye_black_ore` … `dye_white_ore`. Any rename during the merge would break compilation here, so I'll keep the names verbatim.

The edge case worth keeping in mind is initialization order. These generators are field initializers, so they dereference the block fields the moment `ModWorldGen` is constructed. If the merged class creates its blocks in an init method rather than statically, `ModWorldGen` must still be constructed only after that runs. Otherwise `func_176223_P()` is called on null. That ordering presumably holds today with `PMTOBlocks`. It probably carries over if the main mod class calls the merged init at the same point, but I need to check the pre-init sequence once the old holders' init calls are replaced.

Beyond this file, `ClientProxy` collapses to a single `ModBlocks.registerRenders()`, and the tabs class switches its icon reference to `ModBlocks.dye_black_block`. The main mod class and anything else that imports `PMTBlocks` or `PMTOBlocks` (recipes, for instance) still need a look and must be repointed. Then the two old classes can be deleted, which makes any stragglers fail at compile time instead of lingering. The merged render method must register each block exactly once, so that no ore or block is left without a model and none is registered twice.

For verification, the build compiling with the old classes removed is the first check. Beyond that, a test should confirm that every dye ore referenced here resolves to a non-null block by the time the world generator is built. It should also confirm that each generator still targets the same block state as before. In game, new chunks should still contain all fifteen ores at the configured vein sizes, and ores and blocks should both render with their models in inventory.